The state-setting callback class used across the UI has the opaque name O6. It backs message edits, attachment toggles, logo load and failure handling, and focus tracking. Readers cannot tell what it does, so each call site is hard to follow. It should get a descriptive name.

In this file, O6 is created twice, each time inside a remembered composer slot that is built only when the slot is empty. One call is O6(2, message), which backs the text change action. The other is O6(3, attachDetails), which backs the attachment toggle. Both results are cast to S4.c_2. The class appears to be a lambda holder: an integer selects which state to update, and a second argument carries the captured state. The name O6 says none of this, so I am renaming the class to StateSetter2. I am keeping its shape as it is. Splitting it into one class per variant would touch every call site and carries more risk than a rename.

Since this is a rename, every reference has to move with it. That includes this file's import, HomeScreenKt, and ChannelUi, where I am also renaming eb to FocusOrderLambda. Other users probably exist and still need a search. The integer tags and the remember conditions stay exactly as they are. A build that compiles, plus the existing UI tests for typing, attaching, logo fallback and focus tracking, should show that behavior has not changed.